The cross-fade helpers in AppManagerActivity have misleading parameter names. One boolean called withAnimation actually controls visibility, and one called falsePrefer controls animation. Callers have to read the body to use them correctly. The parameters should be named and documented for what they really do.

Right now crossFadeViews takes two booleans named b and b2 and forwards them straight to fadeViews. Inside fadeViews, the parameter withAnimation decides which view is visible: the hide view gets its negation and the show view gets it directly. The other parameter, falsePrefer, goes to fadeView as the flag for whether the change is animated. The Javadoc even admits this by saying "going by the code". So the names contradict the behaviour, and anyone passing them will probably mix them up.

I'll rename them to showSecond and animate in both methods and rewrite the Javadoc to describe that meaning. The bodies keep the same logic, so behaviour doesn't change. That includes the (true, true) case documented on crossFadeViews, where progressBar fades out and recyclerView fades in, both animated. This is purely a rename, so existing callers need no edits. If there is a test, it should pin down that showSecond toggles the two views oppositely and that animate is passed through to fadeView unchanged.